The player settings screen implements a hand-rolled composable-lambda interface rather than the standard Kotlin two-argument function type. It should be invokable wherever ordinary two-argument function values are expected, so the one-off interface can be retired.

PlayerSettingsScreen implements ContentFunction, a local interface whose only method is invoke(scope, changedFlags) returning Any?. It is documented as a composable lambda: the scope is the composer and the flags are the changed bits. That shape matches kotlin.jvm.functions.Function2<Object, Object, Object>. As long as the screen uses the custom interface, any code that expects a plain function value cannot take it without an adapter. Switching the implemented type to Function2 with Object parameters keeps the existing invoke method signature, so the body, the fields and the callback wiring do not need to change.

Once nothing implements ContentFunction, I delete it from the file that also holds ComposerImpl. Other references to ContentFunction still need a look, because any that remain will stop compiling. A test should call invoke through a Function2 reference with a composer and flags and check that the rows are still built.